Returns break when an item's price holds an adjustment an agent made by hand. Such an adjustment has no promotion, so a null pricing model gets collected alongside the real promotions. Returns on these orders should work, and only real promotions should be collected.

In ReturnManager, addPromotions walks the price's adjustments and adds each adjustment's getPricingModel() to the collection if the collection doesn't already hold it. A manual adjustment has no model, so null goes in once. Whatever later reads the collection probably treats each entry as a promotion and fails or misbehaves on null. The fix is to skip adjustments whose pricing model is null, right where they are gathered. Filtering nulls later, at each place that reads the collection, would spread the check around. I'll also note in the doc comment that hand-made adjustments carry no promotion.

For the test, in ReturnFormHandlerTest I add a PricingAdjustment with a null model and amount 0.0 to the second commerce item's price info after pricing. I then update the order and run the existing select(1, 0) return flow. That pins the case of a mix of real promotions and a null-model adjustment going through a return without trouble.